The main screen, and a few other screens around it, are hard to read and hard to debug. Log calls use the meaningless tag "ttttttttt", so entries from different screens cannot be told apart in logcat. Result handling depends on a bare number, 10000, that has to match the screen that launches it. Observer parameters are named `s` or `aBoolean` even when they hold a show/hide flag. Gender is checked as 1 or 2 instead of by name. Please tidy this up so each log names its screen and these values say what they mean, without changing behaviour.

In MainActivity, onActivityResult tells results apart by request code alone. REQUEST_CODE_SELECT_IMAGE (1) starts the crop flow. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE hands the cropped path to viewModel.setUserAvatar. A bare 10000 triggers apiRepository.loadMine().subscribe(). That 10000 has to match whatever starts the request on the "mine" page, probably MineFragment. Right now the only link between the two is the literal 10000 itself; the comment only says the codes must differ. All three log calls use the tag "ttttttttt", and so does the same code in UserInfoActivity, so a crop error from either screen looks the same in logcat.

For the request code, I want one named value that both the sender and this handler refer to. MineFragment owns the page that launches the request, so I'll have it expose REQUEST_CODE_MINE_PAGE. Then MainActivity compares against MineFragment.REQUEST_CODE_MINE_PAGE, and the Javadoc on REQUEST_CODE_SELECT_IMAGE names that constant instead of the literal. A local constant in MainActivity would only copy the number and could drift from the fragment. The value itself has to stay the same, and whatever code launches the request should use the constant too. I still need to check every call site that currently passes 10000, or the branch will silently stop matching.

The rest changes no behaviour. The observers for showCompleteUserInfo and showAd get a parameter named `show` in place of `s`, and the logic they guard stays as it is. In GoodsSubListFragment the visibility observers get `visible`, and the showRefresh observer gets `refreshing`. Its comment still holds: unboxing a posted null throws, and renaming does not change that. Log tags become the class name, "MainActivity" and "UserInfoActivity". In UserInfoActivity the gender branches compare against UserGender.MALE and UserGender.FEMALE. That only works if those constants match the 1 and 2 the server sends, and if getGender() still returns something comparable with ==, so I need to check the entity's type.

For tests, the main thing is that a result arriving with the mine-page request code still calls loadMine. The image-pick and crop branches should route as they do today, including the crop-error path that logs result.getError(). For user info, a user with each gender value should show 男, 女 or 未知 exactly as before.